The archive API used by every serializable game object has long, type-named methods, like readInt, readFloat, writeBoolean and writeUUID. The enum field for unit super types is spelled index. This makes the load and store bodies noisy. The project is moving to terse names across all callers: InputArchive reads become i(), f(), b() and u(), OutputArchive writes become a single overloaded w(), and the field becomes i. Factory and its nested queue and conversion records must follow so the project builds again. Saved games must read and write exactly as they do now.

Factory serializes in three places. The queue item writes its super type, slot index, turn count and unit UUID. The conversion record writes its type and turns. The factory itself writes its size, health as a float, the queue length and each item. It then writes a boolean for whether a conversion is present, followed by the conversion if there is one. On load it mirrors that order, and if the flag is false it leaves mConversion as it is. None of this logic needs to change. Only the names of the archive calls and the enum field change, because the archive classes and UnitSuperType are being renamed elsewhere.

The main risk is overload resolution once every write becomes w(). mHealth is a float and must pick the float overload. mSize, slotIndex, turns, the queue size and the ordinal are ints. The conversion flag is a literal boolean, and unitId is a UUID. Java resolves these by static type, so no value should widen into the wrong overload. Still, I want to check that w has exactly one overload per type with no ambiguity, such as a long or double variant that would silently change the byte layout. Each read must keep the same order as its matching write.

I keep one oddity exactly as it is. The queue item stores superType.ordinal() while the conversion stores type.i, and both load through UnitSuperType.fromInt. I only rename the field and do not touch which value is written. Whether ordinal and i agree is a separate question. The same renames are needed in City, MapItem, Hospital and, probably, every other implementer of load and store. Any leftover reference to readInt, writeInt or .index should fail to compile, so the compiler finds them.

A test should round-trip a Factory with a non-empty queue and a conversion, and one without a conversion. It should assert that size, health, queue contents and the conversion state survive. It should also compare the stored bytes against bytes written before the rename, so older saves stay loadable.